The challenge detail test in ChallengeJobsTest is flaky on a busy machine. After opening ChallengeDetailActivity and selecting the ranking tab, it asserts on the ranks before the detail and ranking responses have been applied. It should wait until the screen actually shows them, so the test stops failing for reasons unrelated to the app.

Right now the test builds ChallengeDetailActivity and calls settle(). It then selects tab 1 of tlHomeInfo, calls settle() again, and immediately asserts that rvRank has two items. settle() drives the looper for a bounded time only. When the mock server answers slowly, the title may not be set yet when the tab is selected. The ranking data, including the user's own row, may also not have arrived when rvRank is checked. The test then fails even though the app works.

I keep the existing settle() calls and add a condition-based wait after each one, using IntroServer.waitFor, which other tests already use for the same purpose. After the first settle() I wait until the activity title reads "Spring", which means the detail response has been applied. After selecting the tab I wait until vMyRank exists and its tvValue is non-empty. I use the user's own rank because it is probably filled from the same ranking response as the list. The null check on vMyRank covers a layout that is not inflated yet. The assertions themselves stay the same.